PageListController, the model behind the one-up page viewer, still refers to the older names PageHost for its host and PageEntry for the page entries it iterates and compares. The host and page types now live under the one-up pager's own names, and callers such as OneUpFragment read the controller's host field expecting the new host type. The controller needs to refer to those same types so the viewer compiles against them consistently. Pause, resume, state save and restore, reselection after a list update, and lookup of the paired media item must all behave exactly as they do now.

PageListController keeps a public final host field, passed in through its constructor, and reaches into host.selection all the time. It iterates selection.entries to pause or resume each entry's optional PageRenderer. It saves the selected entry's renderer state, and it restores a Bundle into that renderer. In hasPages it picks the entry that matches the previous selection, or clamps the index to size - 1. It also finds the entry whose PairedMediaItem.fromItem primary is compatible with a given media item. In each of these places the entries are cast to PageEntry and the host is typed as PageHost.

The need comes from the types moving. The host is now the one-up pager presenter, and entries are one-up pages. OneUpFragment already declares the value it reads from mod.host as the presenter type and then sets stateUpdater and pendingState and calls refresh on it. That only compiles if the field is typed that way. So the field type, the constructor parameter, the local in hasPages and every entry cast all have to move together. If any one of them is left behind, the build fails, or a cast fails at runtime once the list holds the new page objects.

I could keep PageHost as an alias or adapter that wraps the presenter. That would mean another indirection with no behaviour of its own, and it would split the meaning of selection between two types. A direct rename keeps the controller's logic the same and only changes the nominal types. The members it uses (selection, renderer, matches, currentIndex, select, getSelected) probably exist with the same shapes on the new types. I still need to check that, especially matches taking the new page type and renderer still being an Optional of PageRenderer.

Edge cases are the same as before. Entries without a renderer are skipped on pause and resume. The save path yields an empty Optional when the selected entry has no renderer. If nothing matches the previous entry in hasPages, the selection clamps the current index to the last valid index. Because the casts are unchecked, any stray entry of another type in selection.entries would surface as a ClassCastException. So I need to look at whoever fills that list and make sure it only holds the new page type. Whoever constructs PageListController, probably a DI module or factory, must pass the presenter. The other related files are getting similar type updates as well.

Tests should pin down behaviour, not names. Pausing and resuming must reach every renderer present in the selection. Saving and then restoring state must round-trip through the selected page's renderer. After the page list is replaced, the selection must land on the matching page, or on min(currentIndex, size - 1) when none matches. The paired-media lookup must return the index of the first compatible entry, or -1.